The About screen's "check version" button has no test coverage for the Bugly upgrade path. Tests only check that it reports "当前已是最新版本" when the upgrade library has nothing to offer. The app also takes releases through Bugly, and the expected behaviour there is unverified.

When Bugly's latest release is the installed version (600), the toast should still say "当前已是最新版本". When Bugly offers a newer release, the button should open Bugly's dialog with the title, "版本：6.0.1", the release notes, "取消" and "立即更新". The version label should read "有新版本", and cancelling should close the dialog. Any release set up in a test must not leak into later tests.

Today the test opens About from the journey, taps `check_version`, and expects "当前已是最新版本". It then configures the drarivel library through `CheckerBuilder.InstanceHolder.builder` and checks its dialog. The `@After` only clears the builder's `url`. Nothing controls what Bugly reports, so the test cannot reach the branch where Bugly has a release. That branch is probably what tells most users about an upgrade. Whether the About activity consults Bugly at all, and in what order relative to the library, still needs a look in the activity code.

I need a way for the test to decide Bugly's answer without a network call. The simplest form is a test-facing `Beta.publishRelease(UpgradeInfo?)` that the check reads from. The test can publish a release object, and passing null withdraws it. The alternative is stubbing Bugly's callbacks inside the activity, but that would tie the test to internals instead of to what the user sees.

Because the published release is static, it outlives the test, just like the builder's settings. So `unset` must also call `Beta.publishRelease(null)`.

The test should pin down a few things. An equal version code (600, the installed one) is not an upgrade and still gives the "latest" toast. I reset `ShadowToast` before that click so a stale toast cannot pass the assertion. A higher code (601) must open a dialog; I settle, then take `Journey.dialogs().last()` and check its texts. Those are the title, "版本：" followed by `versionName`, the `newFeature` text, and both buttons. The `tv_version` TextView must say "有新版本". Clicking "取消" must leave no dialogs, so the later library section starts clean. Building Bugly's dialog probably needs matching layout work in the other changed files.